The shop fragment's tabbed pages are registered with the host activity's fragment manager instead of belonging to the fragment itself. So the fragment only works inside an AppCompatActivity, and its pages do not follow its lifecycle. The pages should be owned by the fragment that shows them.

In BaseShopFragmnet, the MyViewPagerAdapter is built from the host's support fragment manager. The code gets it by casting getActivity() to AppCompatActivity. The four ShopFragmnet pages, three of them created with ids "78", "79" and "80" plus mid, are therefore children of the activity, not of this fragment. That ties the fragment to one host type. It also means that when this fragment is replaced or recreated, the pages probably stay in the activity's manager and can come back stale or fail to show. I'll pass getChildFragmentManager() instead, so the pages share the fragment's lifecycle, and drop the AppCompatActivity import along with its comment.

The offscreen limit stays as it is. A test should open the fragment, leave it and come back, and check that every tab shows fresh content. Whether MyViewPagerAdapter keeps any state across managers still needs a look.